On the personal shop screen, the back and search icons in the header are recoloured as the app bar expands, collapses or sits in between: white over a translucent background, or dark grey with no background. That recolouring leaks. After visiting this screen, the same back and search vector icons elsewhere in the app can show up white or dark grey when they should keep their normal colour. Each screen's tint should stay on that screen only, so icons elsewhere always show their intended colour. The other detail screens with the same collapsing header behave the same way and need the same fix.

In the app bar state listener, each branch builds a fresh VectorDrawableCompat from vector_drawable_svg_back and vector_drawable_svg_sosuo. It calls setTint with white (for the expanded and intermediate states) or color333333 (for the collapsed state), then sets the result as the image of ivBack or ivSearch. The backgrounds also change between bg_15_half, bg_15_75transparent and null. Creating a new instance on each state change looks like it should isolate the tint, but it probably does not. Drawables loaded from the same resource share one constant state, and on newer platforms VectorDrawableCompat delegates to a platform VectorDrawable that shares that cached state. Tinting an unmutated drawable writes into the shared state, so every other user of that vector resource picks up the last tint applied here.

The smallest fix is to call mutate() on each drawable before setTint. That gives the instance its own state, and the tint stays local. mutate() returns the drawable itself, so chaining setTint onto it works without changing the rest of the block. I could instead tint the ImageView with an image tint list, or wrap the drawable through DrawableCompat. Both would mean reshaping six call sites per screen for no extra benefit. Mutating keeps the existing structure and intent.

The same copy-pasted listener exists in BlindBoxDetailFragment, FreshProductDetailFragment and MarketDetailFragment, using vector_drawable_svg_back and vector_drawable_svg_share. They need the identical change, or the leak just moves to another screen. Other screens that tint these vectors without mutating are probably affected too and still need a look. Every branch creates a new drawable and mutates it, so repeated state changes are each tinted independently.

To check the fix, I would open this screen, collapse the app bar so both icons turn dark grey, then go back and open another screen that uses the same back or search vector with its default colour. That icon must be untinted. I would repeat this with the expanded state, where the icons are white. On this screen, each of the three states should still show its own colour and background as it does today.